On the add-user screen, tapping the department or level field does nothing: the picker dialogs never open, so a new user cannot be given a department or a level. The department picker can also crash, either when the department list has not loaded yet or when the dialog closes without a selection. Both pickers need to open on tap, and the department picker must not crash in either case.

In the AddUserViewModel constructor, the department command is built with `new BindingCommand<>(...)` and the result is thrown away. The level command is assigned to a local variable, `levelCommand`, which goes out of scope when the constructor ends. The layout can only bind to members the view model exposes, such as the public fields `jobCommand` and `roleCommand`, so neither command is reachable from the UI. I'll add public `deptCommand` and `levelCommand` fields next to the existing ones and assign into them, rather than wrapping things in getters. That matches how `jobCommand` and `roleCommand` are exposed. The layout probably still needs checking to confirm it binds to these names.

Once the department command is actually wired, its callback has two latent crashes. First, it calls `ui.deptList.getValue().getDeptBeanList()` without checking for null, so tapping before the list loads would throw. I'll return early in that case rather than open an empty dialog. Second, `onSucceed` replaces a null `data` with an empty list and then calls `data.get(0)`, which fails on any empty result. A null or empty result should simply leave `ui.selectedDept` unchanged.

Tests should cover four things. Both commands are non-null after construction. A tap while `deptList` is null does not open a dialog. A null or empty callback leaves the selection untouched. A single-element callback sets `selectedDept` to that element.